When queryBusiModelRelation gets a sysCode that matches no system, or matches more than one, the "2065" system-lookup failure is lost. The method carries on, and the relation lookup overwrites respCode. Callers should get 2065 back so they can tell an unknown system from an empty relation list.

Right now the service queries PrcReSystemPO by sysCode. It copies sysCode and sysName into respBO only when exactly one row comes back. Otherwise it sets respCode "2065" and respDesc "获取系统信息失败", but then falls through into the busi-model relation query. The old comment says that later lookup sets its own respCode, so the 2065 is probably overwritten. A caller asking about a nonexistent system probably gets a success-looking answer, with a null list and no sysName. That is indistinguishable from a real system that simply has no relations.

The smallest fix is to return respBO right away in the else branch, so 2065 and its description survive. I'd rather not reorder the later code to check for a prior error code, because an early return is clearer and skips a useless query. Both the zero-match and the multi-match case now stop there. The comment above the branch has to be reworded to describe the new behaviour. In the existing configure test, CFG_R1 still yields 0000 with a null list. A new assertion should pin down that an unknown code like CFG_R_NONE yields 2065.